Writing a collection's products for the Shopify collection-products query is out of step with that query's own types. The field array and the node-list and page-info writers do not line up. The products object, its node list and its page info should serialize reliably and in field order, so cached or replayed responses read back correctly.

Today CollectionProductsWriter reads ShopifyCollectionProductsQuery.Products.FIELDS into an r4.q_2 array. It writes the typename at index 0 and hands the nodes at index 1 to ProductNodesWriter. It then wraps pageInfo, typed as ShopifyCollectionProductsQuery.PageInfo, in a PageInfoWriter at index 2. The neighbouring readers and writers for this query now use com.apollographql.apollo.api.ResponseField. ImageWriter is being retyped to take ShopifyCollectionProductsQuery.PageInfo and to write from ShopifyCollectionProductsQuery.PageInfo.FIELDS. That makes it the page-info writer matching this query's type, so I route pageInfo through it. PageInfoWriter probably targets a different query's PageInfo. The nodes move to ListItemsWriter5, and I still need to confirm it writes each product node in order.

The field indices stay as they are: typename at 0, nodes at 1, pageInfo at 2. A test should write a Products value and read it back through the products reader. It should check that the typename, every node and the page info survive. In particular, the two PageInfo boolean flags must not trade places, because swapping them still compiles.